The old home screen (NavHomeActivity) no longer matches the app's consolidated helper and application APIs. It still calls helper names that are being retired across the project: the font helper, the old value and log helpers, the old event-listener registration, and the old device-binding and user-detail accessors on the application object. The sibling home and detail screens are moving to the unified helpers now. This screen should do the same so it keeps building and behaves like them. That covers the profile numbers, the trend icons, the connected-device request parameters, and the article lists, which must size correctly inside the page.

NavHomeActivity draws the user card in three variants: not logged in, logged in with a device, and logged in without one. It chooses between the last two with app.isBindDevice(), and it reads the profile through app.getUserDetailInfoVo(). The numbers come from BmiUtil.toDisplayValue and BmiUtil.formatBmi. The trend icons are driven by BmiUtil.changeDirection, and text fields are filled through StringUtil.toStringOrEmpty. The home request adds the channel through ChannelUtil.getChannel. When a device is bound, it also adds a uuid from app.getDeviceUuid(). The refresh event is hooked up with mEventManager.addListener, and the two article lists are passed through FontUtil.applyFont.

The helper layer is being collapsed into fewer classes. NavHomeNewActivity, NavHomeMainActivity and DailyDietDetailActivity are all moving to mEventManager.registerListener, StringUtil.trimOrEmpty and CommonUtil. This screen has to follow the same renames or it will stop compiling against them.

The mapping is mostly one to one:
- addListener becomes registerListener.
- toStringOrEmpty becomes trimOrEmpty.
- LogUtil.d becomes LogUtil.debug.
- ChannelUtil.getChannel becomes getMetaData, still with "UMENG_CHANNEL".
- isBindDevice becomes isConnected.
- getUserDetailInfoVo becomes getUserDetailVo.
- getDeviceUuid becomes getBleAddress, which is still sent as the "uuid" parameter.
- toDisplayValue and formatBmi both become BmiUtil.formatOneDecimal, with a (float) cast on the model getters.
- changeDirection becomes BmiUtil.roundToInt.

I would rather switch every call site in this file to the unified names than keep thin forwarding shims in the old classes. Shims would let the retired names survive and diverge again.

The article lists need the most thought. Here they went through FontUtil.applyFont. The sibling screen already called FontUtil.fitListViewHeight, and that call now becomes CommonUtil.fitListViewHeight. These lists sit inside the scrolling home page, so what they really need is their height fitted to their children. I'll call CommonUtil.fitListViewHeight after setAdapter and setOnItemClickListener, so the measurement sees the adapter's items. That does mean the custom font no longer gets applied to these lists through this path. I should check whether the list item layouts set their own typeface.

There are a few semantic points to check rather than assume. Probably formatOneDecimal takes a float, which is why the getters need a cast. I need to confirm that one decimal place is acceptable for height and body fat, as well as for BMI. roundToInt is replacing a function named for direction. setHighLowIcon, setFatThinIcon and setUpDownIcon presumably branch on the sign, so I need to confirm that small fractional changes round the way the icons expect. A value such as -0.4 would round to zero and show no change. trimOrEmpty is now fed getWeight() and getStep() directly, which are probably not Strings. I need to look at whether it has overloads for these types or an Object overload that converts them. Whether "connected" means the same thing as "bound" for choosing the card layout and for sending the uuid also needs a look at the application class. If a user has bound a device that is momentarily disconnected, they would now see the no-bind card.

Beyond this file, any remaining callers of the old names across the project need the same treatment before the old helpers are deleted. NavHomeRefreshCallback does not change. Only its registration call changes.

A test should pin down several things:
- With a logged-in, connected user, the bound card shows one-decimal height, BMI and body fat.
- With a connected user, the uuid parameter is present in the home request, and it is absent when not connected.
- Positive, zero and negative vary values select the right trend icons.
- The channel value still comes from the UMENG_CHANNEL metadata.
- Firing "home_page_refresh" still reaches the callback.
- Both article lists render every row without internal scrolling.